EmptyItemKt, the composable that shows the empty-list icon and optional text, leans on three wrapper types for things the underlying Compose runtime already supplies: a screen-density type, a measure-outcome type and a recompose-handle type. These wrappers don't line up with what the composer and measure-policy layers actually hand back and expect, so the file doesn't fit the rest of the glue code. Have EmptyItemKt work directly with the real Compose density, measure result and restart scope, so it builds and behaves the same as before.

Today EmptyItemKt casts the value from composerScope.consume(w0_2.f()) to ScreenDensity. Its anonymous MeasurePolicyHolder's measure is declared to return MeasureOutcome. The result of endRestartGroup() is kept as a RecomposeHandle and given the restart lambda through updateScope. The new MeasurePolicyHolder is a Z0.B_2 whose abstract measure returns Z0.C_2, and whose c forwards to measure. So an override returning MeasureOutcome no longer fits the parent. The l_2 layout helper also builds a C_2. LayoutMeasurer is built from androidx.compose.ui.unit.Density, so a ScreenDensity local no longer matches that either.

The fix is to use the real types at each of the three points. The density local becomes androidx.compose.ui.unit.Density. I write that name out in full, probably because other Density-like names are already in use in this file. The measure override returns Z0.C_2. The restart result is typed o0.B1_2, and the lambda is registered through its a method instead of updateScope. I could keep the wrappers and convert at each boundary. That would mean copying values into wrapper objects inside measure and at restart time, only to unwrap them again straight after. Once the helpers that touch these values speak the real types, the wrappers add nothing. The three imports, MeasureOutcome, RecomposeHandle and ScreenDensity, then go unused and should be dropped.

The null check on the endRestartGroup result stays as it is. As the existing comment says, a null means nothing read state that could invalidate this scope, so no restart lambda should be registered. The lambda still passes the original $changed rather than dirty, and it still calls restartEmptyItem with the same captured modifier and showEmptyText. Nothing else in measure should change: it still fills the LinkedHashMap of placeables and still reads invalidation and expanded so that writing either one triggers a remeasure. I still need to check that nothing else in the project imports the three dropped types before deciding whether to delete them.

A test should compose EmptyItemKt with showEmptyText on and off and check that the icon and text lay out at the same sizes as before. It should also write the invalidation or expanded state and confirm that this causes a remeasure. Finally, it should force a recomposition and confirm that the restart path runs restartEmptyItem with the captured arguments.